In InterstitialAdLoadListener.onAdLoaded, the parameter is named interstitialAd even though it arrives as a plain Object. The cast value then goes by the awkward interstitialAd2, and there is a stray double space in the assignment. The method should read clearly and do exactly what it does today.

Right now onAdLoaded takes an Object called interstitialAd and casts it to InterstitialAd under the name interstitialAd2. It stores that on adapter.mInterstitialAd, attaches an InterstitialFullScreenListener built from adapter and listener, and then calls onInterstitialAdLoaded on the MediationListener. Giving the untyped parameter the typed name is backwards, and the "2" suffix hides which variable is the real ad. I will rename the parameter to loadedAd, let the cast local take the name interstitialAd, and drop the extra space after the equals sign.

The order has to stay exactly as it is: store, then attach the callback, then notify. The comments depend on that order. The signature type stays Object, so overriding AdLoadCallback is unaffected, and callers pass the argument by position, so nothing outside the method needs to change. This is a rename only. Existing tests should keep passing. A useful one checks that mInterstitialAd and the full-screen callback are both set before the listener hears of the load.